The player service misbehaves across its lifecycle. Binding again reinitialises components that are already running. A pending sleep timer can still fire after the service is destroyed. A late background fetch can overwrite the live subscription state. The service should keep consistent state through rebinds, teardown and late async results.

Today onBind calls initComponents unconditionally. Each new bind, for example an activity coming back, rebuilds controllers, receivers and the rest on top of live ones. The service already tracks readiness through serviceReady, so the bind path should probably only initialise when that flag is false. onStartCommand and other entry points still need a check to make sure they set the flag consistently. On destroy, stopController runs and the hardware receiver is unregistered, but sleepHandler keeps its posted callbacks, so a sleep timer can fire into a dead service. Clearing all of its callbacks and messages there fixes that.

The BackgroundTask already holds the fetched VideoObject locally and applies it on the main thread only if that video is still current. I extend this so the subscription state is also held in a local field. Today the task writes the service's own subscribed flag directly, so a stale task can overwrite it. Tests should cover a rebind without reinit, no sleep callback after onDestroy, and an outdated fetch leaving subscribed untouched.